Several visibility calls hide views with the bare integer 8 instead of the named Android constant. Only a comment explains what the number means. Readers have to know or look up that 8 means GONE. The code should use the framework's named visibility constants so its intent is clear and harder to get wrong.

In NewHomeViewsRunnable, one branch of the refresh callback hides progressBar2, progressBar and loadingShimmer0 on homeFragment's binding by passing 8 to setVisibility. A comment above says "8 is View.GONE". The behaviour is correct, but the meaning lives only in that comment. A raw 8 is easy to confuse with 4 (INVISIBLE) or 0 (VISIBLE). The same raw-literal pattern repeats in other runnables and click handlers. It probably needs the same treatment wherever it appears, so the whole codebase reads consistently.

I'll import android.view.View and pass View.GONE in all three calls. View.GONE is the platform constant whose value is 8, so runtime behaviour stays identical. A behavioural test would add little here. A simple check that the loading views end up GONE after the refresh callback fires is enough. The existing comment becomes redundant, but it is harmless and can stay or go.